The editor's code carries many needless casts: notes pulled out of a measure are cast to NoteState, measures pulled out of the score are cast to Measure, and pixel sizes that are already ints are cast to int. The IDE flags these as warnings, and they hide real type problems. Beat-command handling has the same kind of issue. The handler switches on bare numbers, and two constant names are misleading: BEAT_BPM_CHANGE_CMD really lengthens or shortens a note, and BEAT_VALUE_CMD sets a tuplet. Please clean this up. The app should behave exactly as it does now.

In MeasureView, the draw loop, the width computation and the total-length helper all fetch data through score.get(i) and section.get(j), and every call is wrapped in a cast. The tuplet branches are the worst case. An expression such as ((NoteState)section.get(i + 2)).getZero() == 3, or the summing of lengths across i, i+1 and i+2, becomes a wall of parentheses. defaultWidth and pixelWidth are assigned from getDimensionPixelSize with an (int) cast, and that method already returns int. PageChangeListener, NoteStore and AdjustFragment follow the same pattern, with a double cast like ((NoteState)((Measure)editor.score.get(...)).get(...)) in the pitch restore.

The casts can only go if the score container yields Measure and Measure.get yields NoteState. So I have to check that both are parameterized and make them so where they aren't. I could keep the casts and suppress the warnings instead, but that leaves the noise in place and loses the compile-time check. Typing the containers once is the smaller, more honest fix. Once that holds, every cast site collapses to a plain call, and the behavior doesn't change, because the cast target already matched the runtime type.

The second half is onBeatCommand in ActivityEdit. It switches on 1, 2, 3, 4, 5, 11, 12, 13 and 31, while BeatFragment defines named constants for the same values. I'll switch on BeatFragment's constants so the two sides can't drift apart. While doing that, the names need fixing. The plus and minus buttons send 12 and 13, and the handler for those adjusts the current note's length (it checks getTuplet() and relayouts); it has nothing to do with BPM. Command 31 with arguments 1 to 4 builds tuplet groups. The numeric values must stay exactly 12, 13 and 31 so dispatch is unchanged. Only the identifiers change, and the onClick senders in BeatFragment get renamed with them. The doc comment on resetFollowingSections mentions "case 5", so it should refer to the clear command by name.

I need to check that names for 1, 2 and 3 actually exist in BeatFragment with those values before the handler uses them. BEAT_SHIFT_CMD = 4, BEAT_CLEAR_CMD = 5, BEAT_BEATS_CMD = 11 and BEAT_SUBDIVISION_CMD = 21 are already there. The inner switch on time under the tuplet case stays numeric, since those values are button arguments and not command codes.

Edge cases are mostly about not changing anything by accident. The guards must read exactly as before: i < section.size() - 2 before looking at i + 2, and the zero == 3 test for three-note groups. Rewriting the expressions must not reorder the division by getTuplet() relative to the sum, so total still adds (length + next lengths) / tuplet, and speed is still divided by ent.getTuplet() after summing. The comment in the pixel-width setup about initialize() copying defaultWidth while it is 0 also holds. Assignment order stays the same: initialize(), then defaultWidth, then pixelWidth.

Any other code that reads score or Measure elements with casts will still compile after the typing change, but it will warn. I'll sweep the other files that do this too. For testing, the project should compile with no unchecked or redundant-cast warnings in these files. The measure total for a plain measure, a two-note tuplet and a three-note tuplet group should equal the pre-change value. Each beat button should still reach the same handler branch: plus and minus change note length, and the 31 to 34 buttons set tuplets 1 to 4.